In the project test dialog, if I tick a network (for example N2026201) and then also tick the WBS it sits under, the confirm dialog that opens after pressing 创建 should count that network's single product, KYN61-40.5 出线柜, only once. It must not be doubled by the overlapping selection, because an inflated quantity would lead to the wrong number of test items being created.

The only change here is a new test, so the counting logic itself is elsewhere and still needs a look. I expect selection resolution to gather products once per ticked node, so a network and its parent WBS could both contribute the same product. The new test, networkTickedThenItsWbsIsCountedOnce, pins down what the user sees. It loads the areaH.json site rooted at FLD_projects, runs ProjectTesCommand, queries HT2026-201, and ticks N2026201 and then WBS-2026-201 in that order. It then presses 创建 and reads the first JTable in CreateConfirmDialog. Ticking in that order matters, because a parent-first tick may already cover the child and hide the bug.

The table is probably filled asynchronously, so the test polls the row count, up to 100 times with a 100 ms sleep, before reading. It asserts that column 2 of row 0 is "KYN61-40.5 出线柜" and that column 3 is the Integer 1. If the code deduplicates by WBS but sums quantities from every ticked path, this fails with 2. At the end the test clicks 取消, so nothing gets created and the dialog closes cleanly for later tests. It reuses the queryProjectNames helper and the Ui utilities, so only the JTable import is new.